On recent Android versions the launch screen breaks: the check that the service is reachable runs on the main thread, and the web page's calls into the app no longer reach it or touch the UI from the wrong thread. Also, any link the user follows, even to an unrelated site, opens inside the app's web view, where it can call the app's page bridge. I want the reachability check to stay off the main thread. Page calls should work again. Only the app's own site should stay in the web view, and other links should open in the browser.

Today onCreate calls isSiteAlive directly once isConnected passes. That opens an HttpURLConnection and reads the response code on the UI thread, which newer platforms refuse. On success it reads the device id and loads the sign-in url. On a non-200 answer it loads the down page straight from that same method, and it never disconnects. The WebViewClient's shouldOverrideUrlLoading returns false for every url, so whatever the user taps stays in the web view. The bridge methods loadMain and genericProgress carry no annotation. On newer API levels the page probably can't reach them at all. Even if it could, genericProgress builds a ProgressDialog and swaps the client from whatever thread WebView uses for bridge calls, which isn't the main one.

For the launch I'll wrap the reachability check and the device-id read in a plain background Thread and post only the loadUrl back with runOnUiThread. isSiteAlive is still called from that thread, so its failure paths can't touch the web view directly either. I'll hoist the down-page load into one Runnable field, serverDown. The non-200 branch and the catch both post it, so an exception now shows the down page too instead of failing silently. I'll add connection.disconnect() once the code is read. An AsyncTask or an executor would work, but a bare thread matches the one-shot nature of this check and keeps the structure close to what's there.

For navigation I want a single rule both clients share. The initial client and the one genericProgress installs both ask a static openOutside(activity, url). It parses the url, and if the host is exactly the service host or ends with a dot plus it, it returns false so the web view loads it. Anything else fires an ACTION_VIEW intent and returns true. Checking the leading dot on the suffix matters: a host that merely ends in the same letters without the dot must not count. A null host fails the check and goes to the browser, so schemes without a host get handed off too. Loading the local down page goes through loadUrl, which probably doesn't pass through this hook, so that still works.

The bridge methods get @JavascriptInterface. genericProgress's body moves into a runOnUiThread block so the dialog and the new client are created on the main thread. loadMain gets the annotation as well. Its body starts an activity from getBaseContext(), which probably is fine off the main thread, but it still needs a look.

In the no-connection branch the activity finishes while the progress dialog is probably still up. I'll dismiss progressBar before finish() so the window doesn't leak. I'm assuming the dialog is shown earlier in onCreate, and that should be checked.

Tests need to change because the sign-in load is now asynchronous. They should idle the main looper in a loop until the last loaded url appears, then assert it is the index page with the device id. A ResponseCache hook that records whether any fetch happened on the main looper's thread can pin down that the check moved off it. The non-200 test should still end on the down page. The client test should assert a subdomain of the service stays in the view, while an outside host returns true and starts an activity with that url as data. Bridge calls in tests should come from a separate thread, as WebView makes them, and then drain the looper.